The EMI deeplink screen is tested only on the happy path: the course loads, and the test checks that it shows the course, the chosen plan and its total. Nothing covers what happens when loading the course fails. We want a test in which the course request first returns a server error. The screen should show its server-error state, and pressing retry should request the course again and then show the same course, plan and total as in the happy path. Without this, a broken retry, or an error state that never appears, goes unnoticed.

The current test, theScreenShowsTheCourseThePlanAndItsTotal, starts the local MockWebServer through startLocalServer with a map from path to canned JSON. It returns product c1 with two EMI plans, e1 and e2. It launches EmiDeeplinkActivity through its launch helper with "c1" and "e2", builds the started activity with Robolectric, waits until "Course one" appears in the window texts, idles the main looper, and then asserts on the plan and its total. It has no way to make a request fail, so the error and retry path goes untested.

I don't want to copy the whole body, so I'll turn it into a private function that takes a failingFirst flag. The existing test calls it with false, and a new test, afterAServerErrorRetryShowsThePlan, calls it with true. To make the course request fail, I'll wrap the dispatcher that startLocalServer has already put on the server instead of changing that helper. The wrapper reads server.dispatcher once and installs a Dispatcher that answers 500 for paths starting with "/api/v2_1/products/c1" while a local failing variable is true, and delegates everything else to the original. This only works if startLocalServer sets a dispatcher on the server rather than enqueuing responses. That probably holds because it takes a path map, but I need to check it. I match with startsWith rather than equality in case the client adds query parameters.

In the failing case, after the activity is set up, I find the view with id empty_state_error_container, which lives in the app's R rather than the feature module's. I wait with idleUntil until it is visible and assert that it is View.VISIBLE. Then I set failing to false before clicking the retry view inside that container, so the retried request gets the real product. From there the shared body continues unchanged: wait for "Course one", idle, and assert the plan. That shows retry actually issued a new request and rendered the result. The imports this needs are View, Dispatcher, MockResponse, RecordedRequest and assertEquals.

Edge cases: the flag has to flip before performClick, because the retry request may be dispatched right away. Other endpoints the screen calls must still be served normally, which the delegation handles. If the error container isn't visible when retry is pressed, the visibility assertion should fail clearly instead of timing out on the course text later.